The route-view activity that hosts the Vue pages is hard to read and easy to break. The photo request code and the SDK-version check are bare numbers. Several JavaScript bridge methods take a parameter called routerPath even though it carries order data. Other names, such as obj and obj2, say nothing about what they hold. A cast on a value that is already a String adds noise. I'd like this code tidied so each value and parameter says what it is. Behaviour must stay exactly the same, including what the web pages see through the bridge.

The activity checks for the camera result in onActivityResult by comparing requestCode to the literal 272. When setting up the web view, it turns on hardware acceleration if the parsed SDK level is at least 11. Both numbers are magic values. The 272 has to match whatever code the photo-picking helper uses to launch the camera. If either side changes alone, takePhotoResult quietly stops running. I'd rather compare against the request-code constant on PickPhotoUtil, REQUEST_TAKE_PHOTO, so the launcher and receiver share one source of truth. Before I rely on it, I need to confirm that constant exists and holds the same value the helper actually passes to startActivityForResult. Otherwise this tidy-up would change which results get handled.

For the version check, Build.VERSION_CODES.HONEYCOMB is the named form of 11, and the comparison stays >=. I'll keep the existing Integer.parseInt of android.os.Build.VERSION.SDK as it is. Switching to SDK_INT would be a reasonable follow-up, but it is a separate change. The existing call uses the fully qualified android.os.Build, so I need to check that Build is imported before I refer to it by the short name. The same pattern is being applied to the other web view classes, using the LOLLIPOP constant and Color.TRANSPARENT, so the project stays consistent.

The bigger readability problem is parameter naming on the @JavascriptInterface methods. weiPayLogic and alipayLogic both take a String called routerPath, yet they parse it as order JSON and pass it to the WeChat and Alipay payment helpers. I'll call it orderData. getCurrentRoutePath also calls its argument routerPath, even though the argument is a JSON object with a routerPath field inside it. Reading a routerPath out of routerPath is confusing, so the argument becomes routerData, and the Javadoc @param is updated to match. Renaming a parameter is invisible to the JavaScript side, because the bridge exposes methods by name and position. The method names themselves must not change, or the Vue pages would break.

The same applies to locals and the private helper. In the yibao branch, obj2 becomes yibaoData, since it holds the routed yibao payload from which the order id and url are pulled. downloadImage's parameter obj becomes jsonParam, and its @param tag is updated too. The explicit (String) cast on extras.getString("startUrl") is redundant, because getString already returns String, so I'm dropping it.

None of this should alter behaviour. The JSON parsing, the split on "\\|" with index 1, the toast when WeChat isn't installed, and the intent extras all stay as they are. I'm deliberately not touching the unused orderMsg in weiPayLogic, where the JSON is parsed and then parsed again. I'm also leaving the unchecked array index in the yibao branch alone. Those are real behaviour questions and belong in their own change.

Since this is a pure refactor, a test mainly needs to pin down that nothing moved. A camera result with the helper's request code should still reach takePhotoResult, and other codes should not. The bridge methods should still be callable under their existing names with the same JSON shapes. After the change, the build compiling cleanly and a quick manual pass through photo capture and both payment flows should be enough.